The view-binding classes look up their child views through the nested class `R.id_2` instead of the standard `R.id`. Among them are UdeskItemLeftBinding, the commodity item, dialog and emotion tab bindings, and several data-binding Impl classes such as RoomBannerBindingImpl. Every view id should resolve through the usual `R.id` class, as the layout references do and as `R.layout` already does in these files. This matters for consistency. It also keeps the bindings from depending on an id container whose name is unclear, so lookups and missing-view error messages refer to the expected resource ids.

Right now UdeskItemLeftBinding.bind walks a labelled `missingId` block. For each child it stores an id taken from `R.id_2` in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Those children are the two TextViews udesgk_im_no and udesgk_im_ok, then udesk_im_content, udesk_im_ll_ok, the head views, the nickname, the robot "useful" views, the time view, and the useful and useless ImageViews. Because the check runs in a fixed order, only the first missing id gets reported. The logic is fine. The odd part is the class the ids are read from: `R.id_2` is an unclear name, while the rest of these files use the normal `R` nested classes, for example `R.layout.layout_gift_normal`.

The fix is to make every id reference read from `R.id`. I could keep `id_2` and add aliases, or wrap the lookups in a helper. Neither is worth it, because these binding classes are generated-style boilerplate that should look exactly like standard view binding. A direct rename keeps the lookup order, the types, the null checks and the break-to-exception path untouched. Only the constant's owner changes, and the field names (udesk_tv_time, udesk_useful and so on) stay the same.

This is not limited to one file. The same substitution is needed in every ViewBinding `bind` method that reads `R.id_2`, including the single-lookup ones like UdeskRobotViewTipBinding, which uses a plain null test instead of a labelled block. It is also needed in the data-binding Impl classes that fill `sViewsWithIds` with `put(R.id_2.x, slot)`. In those, the slot indices have to stay exactly as they are, for example flMediumVideo at 20 and banner and bannerIndicatorLayout at 2 and 3, or `mapBindings` will wire the wrong views. I still need to sweep the whole project for any remaining `id_2` use. I also need to confirm that every referenced name, such as udesgk_im_no, actually exists in `R.id`, so that none of them fails to compile.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null. A second case should remove a child, for instance udesk_im_ll_ok, and assert that the NullPointerException message names that resource through `getResourceName`. That pins down both that the ids resolve and that the first-missing reporting order still holds. For the data-binding Impls, a check that the mapped views land in the expected fields would confirm the slot table is intact.